The request URL constants in `app.api` are being moved from `ApiUrls` to `ApiConfig`, and every screen that builds a request must follow. Until the library-detail screen and the other callers point at the new holder, the project won't build.

Right now `ReGuidLibDetailActivity.loadLibraryDetail` builds its `RallefenParams` from `ApiUrls.queryRecoLibraryUrl`. Many other activities and fragments do the same with their own constants, such as `validTeleUrl`, `quickSearchDocsUrl`, `saveTdEvaUrl` and `queryBloodSugarsUrl`. The constants now belong to `ApiConfig` under the same field names. So each caller only needs its import changed and the class qualifier on the constant swapped. The parameters, listeners and request flow stay untouched.

I could keep `ApiUrls` as a forwarding alias so existing callers keep compiling. That would leave two names for one thing, so I'd rather update every call site, including the Kotlin fragments. Each field name must match exactly in `ApiConfig`, and `queryRecoLibraryUrl` still needs a check there. After the edits, a search for any remaining `ApiUrls` reference should find none, and a full compile of both Java and Kotlin sources is the real test. A quick request from this screen should also hit the same endpoint as before.